The case details test opens the first photo by calling performClick on a child view of the photo list. That skips real touch handling, so it never shows whether a user's finger on the first document's caption actually opens the photo. The test should open it the way a user would, by touching the visible caption text.

Right now the test lays out the feedReviewList RecyclerView through OrderTestSupport.layOut, takes child 0, finds its avatarIcon and calls performClick. That ties the test to the avatar view id and to the first child's position. It also skips touch dispatch completely, so a broken touch path or a view in front of the item would still pass. I want the test to find what the user sees, the text from R.string.case_document_label, after laying out the whole page, and to send a touch there. The Views helper in testsupport does this: layout, withText, touch. I'm calling touch with 50 as its second argument, and I should check in the helper what that number means. It probably matters that withText hits the first document's caption and not a repeat of the label further down, which is the case the comment describes.

The photos local is then unused and can go. The assertions after the tap stay as they are: a popup window shows, and a request is sent to /raldalix/case/document.